When a user leaves the settings screen, through the back button in the header or the device keys, the app returns to the old main screen. The business main screen is now the app's home. Leaving settings should land there, so navigation stays consistent with the rest of the app.

Setting_Activity sends the user home in two places. One is the setting_back click case in the switch. The other is onKeyDown, which runs for every key and not only back. Both call enterActivity(MainActivity.class) and then finish(). The home screen is now BusinessMainActivity in the activity.business package, so both calls point at the wrong target. The fix is to swap the import and both enterActivity targets to BusinessMainActivity. The finish() calls and onKeyDown's fall-through to super.onKeyDown stay as they are. I'm keeping the scope to the target and not touching the key filtering. The comment above the back case still names MainActivity, so I should update it too.

Other screens probably still open MainActivity the same way, so I need to search the project for those references and for the manifest's launcher entry. A test should check that tapping setting_back and pressing back from settings both start BusinessMainActivity and close the settings screen.